The message dialog builder's setter names don't match what they set. Title text goes through the confirm-text setter, button labels through the message setter, and body text through a second message setter. Every caller, including the membership agreement and limited-time candy rule dialogs, should read naturally while each dialog shows exactly what it shows today.

In this activity, the agreement dialog passes its heading "请阅读并同意相关协议" to setConfirmText and its button label "确认开通" to setMessage. The candy rule dialog sends its heading through setConfirmText and AppConfig.tempCreditRule through setMessage2. This only works because the builder's names are shuffled against what they actually fill. Once the builder's setters are renamed to say what they set, I have to translate every call site at the same moment, or a half-renamed tree puts headings on buttons. The mapping is: old setConfirmText becomes setTitle, old setMessage becomes setConfirmText, and old setMessage2 becomes setMessage.

I keep each translation purely mechanical, leaving setLinkMessage, setGravity, applyDefaults, setMessageWithSign and the listeners as they are, so the rendered dialogs don't change. Other callers, such as the delete confirmations and the rate dialog, need the same rewrite. A few spots where old setTitle was used probably need a careful check of what that setter really filled. A test should open each dialog and check that the title view, confirm button and body carry the same strings as before.